The apply-theme click handler is hard to read. The nine preview buttons it recolors are held in locals called expButton through expButton9, so it is hard to tell which button gets which color or gets invalidated. The preview-count branch copies fields into throwaway locals (textView, i, i2) only to pass them on. The @Override annotations also carry trailing comments that repeat the interface name. I want the handler to say plainly which button is which, with no change in behavior. The same annotation cleanup should happen in the sibling listeners.

Right now onClick reads nine ExpButton fields from ColorSettingsPanel into locals named expButton through expButton9, in reverse of the order they are used later. It resets every theme color and repaints the preview views. It then calls mainCategory.applyButtonColor nine times and invalidates the buttons in the same order, starting with expButton9. To check that calButtonBackColor goes to the calendar button, I have to count back up to the declarations. That indirection is the whole problem here. The logic is fine. The names get in the way of reviewing it.

I will name each local after the panel field it comes from: fbButton, rateButton, shareButton, themeButton, filterButton, settingButton, addEventButton, menuButton, calButton. Then each applyButtonColor line reads as a field name next to its matching back-color field. I considered dropping the locals and reading colorSettingsPanel.calButton at each call. But the locals are captured once, before the long reset block, and keeping them means I don't have to argue that those fields cannot change in between. The order stays exactly as it is. calButton goes with R.id.addEventFab, menuButton with R.id.filterFab and addEventButton with R.id.addTaskFab, each passing 11. The other six pass 0. Whether that view-id pairing is what was meant is unclear to me. This is a rename only, so it stays as it is, and any question about it belongs in its own change.

In the previewCount branch, the textView, i and i2 locals only forward mainCategory.todayCellText, previewDay and previewCount to General.markCell. I will pass the fields directly. Nothing runs between the old local assignments and the call, so the values are the same. The guard stays at previewCount > 0, so a count of zero or less still skips markCell, and countText is still set before the guard either way. After inlining, textView was the only use of android.widget.TextView that I know of in this file, so the import becomes unused. I'll check the rest of the file before deleting it. Dialog and ImageView are still imported.

The trailing "// android.view.View.OnClickListener" comment on @Override adds nothing, because the class declaration already says it implements View.OnClickListener. I'm removing it here and doing the same in the neighbouring listeners so they stay consistent. DialogDismissListener, ColorButtonListener, AnimatorUpdater and BroadcastTask carry the same kind of annotation comment. Some of those files have similar small cleanups in the same spirit: meaningful parameter names, View.GONE/VISIBLE in place of 8/0, R.id constants in place of raw ids, and unused locals like title2 and str1 dropped. I'll review each one on its own so that none of them changes behavior.

The sequencing matters because the doc comment promises it. An exception stops the work partway, fields already reset keep their defaults, and the dialog stays open. Renaming and inlining change neither which calls happen nor their order. The buttons are still invalidated after all their colors are set, and this.dialog.dismiss() is still the last statement inside the try. I'm leaving the existing comments about the 11/0 arguments and the dismiss-last rule alone, since they still describe the code accurately.

A test should pin down that behavior did not move. After a click, each preview button should carry its default back color for the view id it is paired with today. todayCellText should show previewDay + 1. markCell should run only when previewCount is greater than zero. The dialog should be dismissed. A second case should make one step throw and check that the dialog is not dismissed.